On the freight payment screen, when the order type is 7 the balance option is hidden, but pressing pay can still go through as a balance payment. When a balance, WeChat or Alipay request fails, the spinner just disappears with no message. The back button may also fire its cancel handling twice. Payment should use an offered method, failures should tell the user why, and back should cancel once.

Right now `back_layout` posts `PAY_CANCEL` and then calls `onBackPressed()`. This activity probably overrides `onBackPressed` with its own cancel handling, so the cancel event likely goes out twice; I still need to check that override. Calling `super.onBackPressed()` keeps the explicit post and skips any override. For type 7, `balancePayLayout` is hidden, but `payType` keeps whatever it held before. If that was the balance value, the pay button still starts a balance payment the user can no longer see. I set `payType = 2` in that branch. I need to confirm that 2 maps to a non-balance method in the pay dispatch and in whatever the selection views show, so the UI and the state agree.

In all three request chains (balance, `wxPay`, `alipay`) the error lambda only calls `loading(this, false)`. I add a `toast` of `it.message`, with "支付失败" as the fallback when the message is null. A test should check three things: a type-7 order never calls the balance endpoint, each failing request shows a toast, and back emits a single `PAY_CANCEL`.